The User entity stores the same data twice. Slim part, plan type and push id each have their own persisted field and column (SLIM_PART, PLAN_TYPE, PUSH_ID), but they hold what the entity already keeps as the goal/part, the plan degree and the large avatar. The copies can drift apart and they bloat the table. Callers should keep using getSlimPart, getPlanType and getPushId and their setters, with each reading and writing the single underlying value.

Right now User declares pushId, slimPart and planType as fields of their own, with plain getters and setters, and UserDao maps them to PUSH_ID, SLIM_PART and PLAN_TYPE. The entity also has part, which getGoal/setGoal already treat as the goal, a degree for the plan's grade, and avatarHd for the large avatar. Nothing keeps these pairs in sync, so a value written through one accessor is invisible through the other. I want one storage slot per concept. Renaming the public accessors would be more disruptive, because callers elsewhere probably still use getSlimPart, getPlanType and getPushId. So I keep them and turn them into aliases. getSlimPart and setSlimPart go to part, following the existing setGoal pattern. getPlanType and setPlanType go to degree. getPushId and setPushId go to avatarHd. I drop the three fields and their old accessor bodies.

Because this is a greenDAO entity, the DAO has to change with it. The three Property entries go away, and every later property index moves down: daily goes from 50 to 49, and remark ends at 58. The CREATE TABLE statement, readEntity, bindValues and readEntity-into still need a look so that the cursor offsets match the new positions. Existing databases keep the old columns, so a schema version bump or migration probably needs checking too. Tests should pin down a few things. setSlimPart should be visible through getGoal, and the other way round. setPlanType should be readable as degree, and setPushId as avatarHd. A full insert and load through UserDao should round-trip every field at its shifted index.